The listeners that forward ad events to the bridge callback give the SparseArray they build different names: `values` in the native video listener and `extra` in the banner listener. The payload is a plain event with a code under -99999987 and a type under -99999985. It should have one clear name across these listeners so they read consistently. Behaviour must not change.

In NativeVideoListener the completion handler builds a SparseArray called `values`. It fills it through EventHeader.put with code 60005, keys -99999987 and -99999985, and Void.class, then passes it to bridge.callback.apply. This only happens when a callback is registered. The error handler fills the same keys by hand with 60010 and Void.class, adds an AdErrorBridge under 50006, and sends it on. BannerListener does the same thing but names the array `extra`. That name wrongly suggests supplementary data rather than the event itself. I'm renaming the local to `event` in both files. It is the most accurate name for what the array is, and it is better than making one file follow the other's name.

This is, apart from one type-only cleanup, purely a rename of a local variable. The event codes, keys, null checks on the callback and order of puts all stay exactly as they are. While in BannerListener I also switch the two raw `new SparseArray()` calls to the diamond form. That is a type-only cleanup with no runtime effect. Existing tests that assert the codes and keys delivered to the callback should pass untouched; no new test is needed.